In RemoteConfig, the config-parsing method reuses one local variable, type2, for two different Gson target types. It first holds the list-of-strings type, then is reassigned to the Map type. The name says nothing and the reassignment hides which type each fromJson call uses. I want each type to have its own descriptive local, so a reader can see what shape each config field is parsed into. Parsing behaviour must not change.

Today the method builds a List<String> type through the builder obtained from b.c(List.class) with a(String.class). It stores the result in type2 and uses it for the login, video, user, homeInterPostion and homeRewardsPostion fields. It then overwrites type2 with b.c(Map.class).b() for the ads field. The only problem is readability. Because the variable is reused, anyone checking the ads parse has to track the reassignment, and "type2" gives no hint of the type.

I'll split it into two separate locals named for what they hold: stringListType for the five list fields and mapType for ads. I keep the same builder calls and the same isEmpty guards, so each field gets exactly the type it got before. The map type is used only after all list parses, so splitting the locals can't reorder anything. The odd helper names b, c and a stay as they are, because renaming them would reach beyond this file. This is a pure rename. An existing test that parses sample JSON for each field, if there is one, should keep passing. Such a test would confirm that the list fields still come back as lists and that ads still comes back as a map.